The diagnosis, medical-record and prescription pass-backs to HIS each repeat the same request-and-check-resultCode logic. The prescription response also redeclares the resultCode/resultMsg fields that the shared response already has. Consolidate this so all three calls behave identically and stay consistent as they evolve.

Today ReturnPrescriptionResVo declares its own resultCode (with the ApiModelProperty "成功标识0：成功，1：失败") and resultMsg as XmlElement fields. It sits beside ReturnPrescriptionCommonResVo, which the diagnosis and medical-record calls use and which carries the same pair. In MedicalCloudServiceImpl, each of returnDiagnosis, returnMedicalRecord and returnPrescription builds a one-entry map, calls requestHis, and checks for a null body. It then checks that resultCode is "0" before returning success. They differ only in entity key, method code and response class. The prescription call repeats the logic separately only because its VO is not a subtype of the common one.

I'll make ReturnPrescriptionResVo extend ReturnPrescriptionCommonResVo and drop its two fields. Because it uses Lombok @Data, I'll add @EqualsAndHashCode(callSuper = true) so equality still includes resultCode and resultMsg. The service can then share one generic helper bounded by the common type. JAXB has to keep marshalling the inherited fields from the superclass, which is probably fine with field access, but it needs a check. A test should parse a HIS "Reponse" XML into ReturnPrescriptionResVo and confirm that resultCode, resultMsg and LSRCPTNO are all filled in. Tests should also cover success when resultCode is "0" and an error carrying resultMsg otherwise.